The report screen's flow collector reaches into the page through an opaque field, `L`, to decide whether the page's view still exists. It also imports the report binding from a UI binding package that no longer suits it. I want it to ask the page for its view through the normal accessor and to use the binding from its shared support location. The check should read clearly and stay valid as the page's internals change.

ReportCollector handles three kinds of emission. Case 0 is the list, which rebuilds the adapter with the view model's current report type. The other two are LocalDate values for the start and end date text. Each branch first checks `page.L != null` and only then pulls `page.getBinding()` and touches views. What `L` holds is unclear from its name. The intent, per the comments, is "the page's view exists," so `page.getView()` says the same thing directly. It also does not depend on a field layout that can move. I'm keeping the same null check in all three branches rather than restructuring, because the behaviour should stay as it is. A date emitted with no view is still dropped, and the list still only reflects a type change on the next emission.

The binding class, MembershipBinding, now lives in app.support. It has the same public fields this code uses: reportList, startDateText and endDateText. So only the import changes here. Other users of the old import path probably need the same update, and that still needs a look. A test should pin down two things. Emissions while getView() returns null leave the binding untouched. With a view present, the formatted start and end dates land in the right text views.